The forced-update bottom sheet shown at app start does not work as a normal Android fragment. Its view and click annotations name no resource ids, so the title, update and cancel buttons are probably never bound. Its setup and teardown code sits in methods with unclear names that do not match the standard fragment callbacks. The sheet should read the update model passed through newInstance, refuse dismissal by back or outside touch, route Update and Cancel to the right actions, and unbind when its view is destroyed. Without this, users on outdated builds cannot be steered to update.

Today NeedUpdateSheet declares title with a bare @BindView and its two handlers with a bare @OnClick, so ButterKnife has no id to bind. The setup and teardown code sits in methods with unclear names. W1 calls q3(false), and then reads the argument through P0() and n.b.e_2.a. d2 calls unbind. The handlers close the sheet with k3() and reach the host through B0(). newInstance stores the model with n.b.e_2.c and attaches it with c3. None of these match the standard names of BottomSheetDialogFragment or its parents. I can't count on the framework ever calling W1 or d2, so the sheet may never become non-cancelable, may never load resultsModel, and may never unbind.

The fix is to use the real API throughout. The annotations get ids: R.id.title, R.id.update and R.id.cancel. W1 becomes onCreate, q3(false) becomes setCancelable(false), P0() becomes getArguments(), and the wrap and unwrap go through org.parceler.Parcels.wrap and Parcels.unwrap. k3() becomes dismiss(), B0() becomes getActivity(), c3 becomes setArguments, and d2 becomes onDestroyView. I could leave the unclear names and add thin wrappers, but that hides what the lifecycle does and keeps the bare annotations useless. Using the framework and Parceler names directly is simpler. The "AndroidModelUpdateTag" key stays the same on both sides, and the Javadoc should name onCreate as the reader.

The behaviour inside the handlers stays as it is. Update treats the flag as mandatory only when getMandatory() equals "1". In that case it dismisses and starts UpdateActivity with true. Cancel is wrapped in a try that swallows any exception, so a host that is not a SplashScreen fails quietly. When updateModel is null, neither handler does anything further. One edge I note but am not changing: onCreate calls getArguments() with no null check, so the sheet must be built through newInstance. unbinder is assigned in onCreateView, so onDestroyView assumes a view was created.

The sibling sheets need the same treatment, since they share the pattern. MessageDetailsSheet and NewsDetailsSheet need their bind ids and the Parceler calls. NewsDetailsSheet also needs a Glide RequestManager injected with @Inject. ShowMsgDeleteBasketSheet needs its base hooks renamed to releaseViews, onViewReady and initData. CalenderView needs its bind ids, getContext in place of S0(), the named PersianDate getters, onStart with behavior.setState, and onCreate, onDestroy and onDestroyView. BaseBottomSheet probably has to declare those renamed hooks, which still needs a look. I should also grep for other callers of the unclear names.

A test should check that newInstance then onCreate yields the same resultsModel and updateModel. It should check that the sheet is not cancelable after onCreate. With mandatory "1", Update should dismiss and launch UpdateActivity with true, while any other value, including "", should take the else branch. Cancel with a null updateModel should do nothing beyond dismissing. Finally, onDestroyView should unbind without throwing after a normal view creation.